The method that prepares the read statement passes literal numbers (1003, 1004, 1005 and 1007) for the JDBC result-set type and concurrency, with comments explaining what each number means. This is hard to read and easy to get wrong when the mapping is edited. The code should express these settings through the standard JDBC names so the intent is clear, with exactly the same runtime behaviour as today.

Right now the prepare path starts `rsType` at 1004. It maps `resultSetType.TYPE_FORWARD_ONLY`, `TYPE_SCROLL_INSENSITIVE` and `TYPE_SCROLL_SENSITIVE` to 1003, 1004 and 1005, closes any previous `preparedStatement`, and calls `connection.prepareStatement(SQL, rsType, 1007)`. Part of a long comment exists only to decode these numbers. The numbers are the values of the `java.sql.ResultSet` constants, so the behaviour is correct, but a reader has to trust the comments. A typo in one literal would compile and break scrolling without any warning.

I will replace each literal with its named constant: `ResultSet.TYPE_FORWARD_ONLY`, `TYPE_SCROLL_INSENSITIVE`, `TYPE_SCROLL_SENSITIVE` and `CONCUR_READ_ONLY`. The comments then only need to say why the default is scroll-insensitive: the navigation code calls `first()`, `previous()`, `last()`, `isFirst()` and `isLast()`, and JDBC allows most of these only on scrollable types. I could fold the if/else chain into a lookup, but that reshapes the method for no gain. A plain substitution keeps the structure and the null fallback exactly as they are. The values are identical, so drivers see no difference. A null `resultType` still matches no branch and keeps the scroll-insensitive default.

The file must be able to resolve `ResultSet`. I still need to check whether `java.sql.ResultSet` is already imported and add the import if it is not. A test should pin down that each enum value, and null, yields the expected JDBC type. It should also check that the statement is prepared as read-only, for example through a mock connection that records the arguments passed to `prepareStatement`.